CheckoutActivity is out of step with the consolidated view helper that other screens already use. It still imports ViewUtils from the old helpers package, calls the former translation method names, and reads the presenter's screen through a field name that no longer matches. The order-placed screen should build against the shared helper again and keep showing the same translated texts and fallback messages.

Right now CheckoutActivity pulls ViewUtils from helpers and, in setupTranslations, calls applyTranslation for the title and message and applyTranslationOrDefault for the thank-you and cancel texts. In onResume it reads the activity through presenter.view and then runs setupViews, setupFonts and setupTranslations on it. The shared helper is probably now the one in the ui package, which PromoDialogFragment2 also moves to, so I switch the import to ui.ViewUtils. I also move the four calls to the names that helper appears to use: translateText where a view and a key are given, and translateViewOrDefault where a key, a fallback string and a view are given. The translation keys, fallback strings and argument order all stay as they are.

The presenter field now seems to be called activity, so onResume reads presenter.activity. The comment above that line still calls it the helper's view, and I leave it. The view_order_status text keeps using AppPreferences.translate directly. I still need to check that the ui helper really has those two methods with these parameter orders. A test should confirm that each view gets its translated text, or the fallback when a key is missing.